The address search field label and the search button in ProfileContent still take their text from Android string resources. The rest of the app moves to the shared I18nHelper translation keys. This screen should use the shared keys too, so its wording is translated the same way as elsewhere and tests can find it by those keys.

ProfileContent labels its OutlinedTextField with stringResource(R.string.location_search_hint) and its search Button with stringResource(R.string.location_search_button). Other screens are switching to I18nHelper.translate, and the job post wizard test's search helper now looks for the field by "common.placeholder.search_address" and clicks "common.label.search". So this screen has to show exactly those translations, or the test's search step will not find its node. I will import app.i18n.platform.I18nHelper and use those two keys.

I leave stringResource in place for whatever else in the file still uses it. The no-results message probably still reads R.string.location_search_no_results, since the test still checks that resource. I need to confirm both keys exist in the shared translation tables, or the label will show a missing or empty string. The test's search helper already pins this down: it types into the field labelled with the placeholder key and clicks the button labelled with the search key.